The setup activity still drives its coroutine launch and its fragment transactions through helpers and fields whose names say nothing about what they do. A cryptic launcher call, an unclearly named dispatcher constant, a transaction class poked at through fields and single-letter methods, and a leftover interface that nothing seems to need. Sibling screens are being moved onto the standard coroutine and FragmentManager APIs, and the setup flow should follow. Loading steps, advancing through them, and showing a fragment must behave exactly as they do now. The point is that the code can be read, compiled and maintained.

Today `onCreate` loads the setup steps once, only when `viewModel.configurations` is still null. It does this with `d_2.g`, passing a scope from `util.ViewModelScopes`, an unclear dispatcher constant `o0_2.b`, a null, the `SetupConfigurationsLoader`, and the numbers 2 and null. Advancing to the next step builds an `androidx.fragment.app.a_2` directly from the fragment manager. It reads the factory and class loader from fields named `a` and `b_5`, and finishes with `h(R.id.setup_container, instantiate, null, 2)` and then `d()`. `showFragment` builds the same object, sets a field `r` to true, calls `i(...)` and then `e()`. None of this says what it does, and it ties the activity to internals that other screens are already leaving behind.

I am moving everything onto the public APIs that the sibling classes now use. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `CoroutineStart.DEFAULT`. The loader is now built with only the view model, so its constructor has to drop the trailing continuation argument; that class changes alongside this one. For the dispatcher I pick `Dispatchers.getMain()`. The loader probably writes into `configurations`, which the activity observes, so main is the natural context. I still need to confirm that this matches what `o0_2.b` selected, so the loader's threading does not change without anyone noticing.

For the transactions I get a real `FragmentTransaction` from `supportFragmentManager.beginTransaction()` and stop building the record by hand. The factory now comes from `getFragmentFactory()` and the class loader from the activity's `getClassLoader()`. The existing null checks and their messages stay as a guard, though with these sources they should never fire. The `h` call with the value 2 is probably a replace with no tag, so it becomes `replace(R.id.setup_container, instantiate)`. The `r` flag becomes `setReorderingAllowed(true)`. For the commits, `d()` maps to `commit()` and `e()` to `commitAllowingStateLoss()`. I keep that split on purpose. The next-step path keeps the strict commit and `showFragment` keeps the lenient one, so neither path changes its behaviour if it is reached after state has been saved. I could have routed both through one helper, but that would blur exactly this difference.

The `SecondFragment` interface goes away, along with the `navigation` import and the `util.ViewModelScopes` import. Before I drop it I need to check for any caller that casts `SetupActivity` to `SecondFragment` or passes it where that type is expected, because such a caller would fail only at runtime. `AppUtils` now comes from `app.util3`, and I need to confirm that the members this file uses exist there with the same signatures.

The behaviour around these calls stays as it is. When there is no next configuration, `completeSetup()` is still called on the `DatwallApplication`. The next configuration is still read from the `Configuration2[]` in `configurations`, and it must not be null. The observer is still registered on every `onCreate`, including recreations, while the load itself runs only once because the view model survives configuration changes.

A test should pin down several things. After a recreation, the loader is not relaunched when `configurations` already holds a value. Each call to the next-step method replaces the content of `setup_container` with a fragment of the configured class, built through the manager's factory. When no configuration is left, the flow falls through to `completeSetup()`. `showFragment` replaces the container with the given fragment, and stays tolerant when it is called after the state has been saved. A check that the loader's results reach the observer on the main thread would also catch any dispatcher mismatch.